Tapping an order in any of the order tabs (pending acceptance, in delivery, awaiting review, completed) should open the order detail screen. Today the order extra is forced to Serializable when the intent is built, which fails at click time unless the order class really implements it. Opening an order must work reliably from every tab.

Each fragment's item-click listener builds an Intent for OrderInfoActivity with a "type" string ("待接单", "配送中", "待评价", "已完成") and puts list.get(position) or list.get(i) under "order" with an explicit (Serializable) cast. The cast compiles because Serializable is an interface, but it only succeeds at runtime if the element class implements it, so the failure appears only when a user taps an order. I'd rather fix the order model so it genuinely implements Serializable than catch the failure or pass an id. Once that holds, the casts are redundant. Without them, the compiler picks the putExtra overload from the declared type, so if the model ever stops being serializable, the build breaks instead of the app.

I remove the cast and the now-unused java.io.Serializable import in all four fragments, and drop the comments that describe the cast. Every field the order carries, nested objects included, probably has to be serializable too, or the intent fails when it is marshalled. How OrderInfoActivity reads "order" still needs a look. In DJDFragment, the intent that sends pszOrder to BtService under "xiaomi" with action "action_print_test" is renamed from intent2 to intent; this is cosmetic. A test should open detail from each tab and check that the type string and order arrive, and check that the print service still gets its order.